When a trip day's cityId is a single entry with no dash, for example "1", the app crashes on the date page and on the adjust-city page. Such a day should open normally, with the dash-less entry skipped, so users can still edit the trip.

In DateFragment, the cityId of the selected trip day is split on commas, and only the part after the dash in each entry goes into mRightList. In the multi-entry branch, entries without a dash are already skipped. The single-entry else branch splits on "-" without checking and reads street[1]. For a value like "1", that split gives a one-element array, so the read throws an index-out-of-bounds exception and the page fails. AdjustCityFragment has the same unchecked else branch when it builds CityCommonList entries, so it needs the same fix.

I'm turning the else into an else-if on contains("-"). That matches how the multi-entry branch already behaves, with no new handling to invent. I'm also updating both comments, since the skip now applies to single entries too. The test stores cityId "1" on a day. It then checks that the edit screen still shows the trip ("Seoul-Busan") and that the adjust-city page opens without crashing.